The soft OTP PIN screen no longer compiles against the shared success-screen arguments. It still builds its success navigation with the old SuccessArgs parameter names (message, subMessage, animation, upperButtonLabel, lowerButtonLabel) and passes them under `argument`. It also reads the view model's deactivate, deactivate-for-reset and allocate LiveData as properties. The unified SuccessArgs shape, the regenerated navigation direction and the view model's accessors no longer match these. The screen must build again and show the same success content for both deactivation cases: deactivation after too many wrong PINs, and deactivation on request.

Today the fragment has two navigation paths to the soft OTP deactivation success destination. One runs when the PIN was deactivated after repeated wrong attempts: title "wrong pin", a maintenance animation, and buttons for "go to my finance" and "return to profile settings". The other runs on a requested deactivation: a success title and a success animation. Both build SuccessArgs with parameter names that the shared class apparently no longer has. Both also pass the value to the generated direction under the name `argument`.

Several screens were each using their own names for SuccessArgs: message/subMessage, headerTitle/actionText, primaryButton/secondaryButton and others. The other screens are being moved to one vocabulary: title, description, animationAsset, txtPrimaryBtn and txtTertiaryBtn. The ProfileSettingsFragment call site already passes `successArgs =` to its soft OTP success action. So this fragment's direction argument is probably named successArgs in the nav graph as well. I'll keep to that name rather than add aliases or secondary constructors to SuccessArgs. One vocabulary across call sites is the whole point. Aliases would keep the drift alive.

The mapping is one to one. message becomes title and subMessage becomes description. animation becomes animationAsset. upperButtonLabel becomes txtPrimaryBtn and lowerButtonLabel becomes txtTertiaryBtn. There's no secondary-button slot in use here, and the lower label goes to the tertiary button just as it does on the sibling screens. The strings and animations stay exactly the same.

The observers should call getSoftOtpDeactivateLiveData(), getSoftOtpDeactivateForResetLiveData() and getSoftOtpAllocateLiveData(), which matches SoftOtpConfirmPinFragment's switch to getSoftOtpActivateLiveData(). It's probably worth a look at SoftOtpViewModel to confirm these getters exist with matching types. The observer logic itself stays the same:
- Emissions with deactivated false are still ignored.
- A reset-driven deactivation still triggers allocateSoftOtp().
- The allocation observer still reads the PIN when the result arrives.

To test this, I'd check that each of the two deactivation paths navigates with SuccessArgs carrying the expected title, description, animation and both button labels. I'd also check that a false deactivation emission does not navigate.